The settings sync callback uses one-letter local names, `q` and `m`, for the settings query object and each settings model. They make the delete-then-insert loop harder to read and review. Give them descriptive names without changing what the sync does.

In SettingsSyncCallback, when the response has a "data" array, the code builds an AIE_D_SETTINGS_QRY and calls deleteAll(context) on it. It then walks the array and builds an AIE_M_Settings from each object's id, value and type, filling the other fields with empty strings and 1. Each one goes to insert(setting-model, context). The names `q` and `m` say nothing about these roles, and that matters here because the comments warn that a JSON error partway through leaves a partly filled table. I'm renaming them to `settingsQuery` and `setting`. This is a rename only: the calls, their arguments and their order stay the same.

The same cleanup applies to the cursor loop in AIE_D_SETTINGS_QRY, where the model variable `se` becomes `row`. Neither rename changes a visible name or behaviour, so no new test is needed. Any existing test of the sync should still show the stored settings replaced by the server's rows, with id, value and type taken from the JSON.